The mod test only checks that the soldier spawn egg spawns the right entity type. It never checks the egg's two tint colours, so a wrong or swapped colour could ship without notice. Extend the test to pin down both colours alongside the type.

Right now the test casts the registered egg to SpawnEggItem and only asserts that m_43228_(null) returns the soldier entity type. The egg's appearance comes from its two tint layers, read through m_43211_ with index 0 and index 1. Nothing covers them, so a mistyped colour literal or swapped primary and secondary would pass. I want the expected values -6730138 for layer 0 and -6729398 for layer 1 fixed in the test. These are the signed int forms of the packed RGB values, and that is what the getter returns.

I will bind the cast egg to a local so it isn't cast three times. I will also compare a single list of type, colour 0 and colour 1 with assertEquals, replacing the old assertSame. A failure then shows all three values at once. Equality still holds for the entity type, since it is the same registered instance. Only this test needs to change, and the other assertions stay as they are.